The live-room code asks the permission helper and the RxJava disposable container for things through an unclear package alias, `i.h0.a.c`, and single-letter method names such as `j`, `q`, `s`, `b` and `e`. Nobody can tell from reading what a call like `rxPermissions.j(CAMERA)` checks. The code also probably won't build against the published RxPermissions and RxJava artifacts. The public `rxPermissions` fields and `setRxPermissions` should use the library's real `RxPermissions` type and its documented methods. Permission checks, device reporting, subscription tracking and cleanup on release must behave exactly as they do today.

Today `WcrLiveRoom` holds `rxPermissions` as a `c` from `i.h0.a`. The builder constructs it from `builder.fragment` first and then, if a context is also given, from `builder.context` when that is a `FragmentActivity`. Because the context branch runs second, its application and permission holder win. During joining, `rxPermissions.j(...)` is called for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, and a missing permission is only logged. `testDevice` calls `j` again for CAMERA and RECORD_AUDIO, combines the result with `DevicesUtils.isCameraCanUse()` or `isMicCanUse()`, and reports the device through `Reporter`. The subscription started on join goes into `compositeDisposable.b(...)`, and `release()` calls `compositeDisposable.e()`.

The trouble is that none of these names say what they do. I have to infer the meaning from how each call is used. `j` is negated right before logging "没有…权限", and elsewhere it gates reporting a device as usable. So it is a granted-check, which is `isGranted`, not `isRevoked`. `b` receives each new subscription, so it is `add`. `e` is the teardown call in `release()`, so it is `dispose`. In the sibling `LiveRoom`, `q(params)` yields a `Boolean` stream consumed by a `Consumer<Boolean>`, which fits `request`. In `SmallClassActivity`, `s(...)` emits per-permission objects whose field `b` decides whether to reopen the camera, which fits `requestEach` and `granted`.

I could hide the helper behind a small project-owned interface so that the odd names live in one adapter. That would add a layer just to keep names nobody wants. The callers already expose the type publicly through the field and `setRxPermissions`, so embedding code has to name it anyway. Pointing straight at `com.tbruyelle.rxpermissions2.RxPermissions` and the standard `CompositeDisposable` methods is simpler and keeps the calls readable.

Behaviour has to stay identical, so each replacement is a one-to-one rename with no new logic. For the disposable I pick `dispose()` rather than `clear()`. `release()` is terminal, and anything added to the container afterwards would then be disposed at once instead of leaking, which is probably what the old call did too. Some cases stay as they are and I keep them untouched. A plain non-Activity `Context` leaves `rxPermissions` null. When `builder.context` is not a `FragmentActivity`, the constructor's exception is only logged, `init()` is skipped, and the view models stay null. This change should not quietly alter any of that.

The rename has to land everywhere at once, or the build breaks on mismatched types. `RecordingViewModel` holds and receives the same object through `setRxPermissions`, and it checks CAMERA and RECORD_AUDIO with `j` before preview, publish and server recording. `LiveRoom` constructs it from a `FragmentActivity` or a `Fragment` and uses `q`, `b` and `e`. `SmallClassActivity` uses `s` and the `b` field. The Gradle dependency on the rxpermissions2 artifact still needs a look, and so do any other modules that import `i.h0.a` or call single-letter methods on `CompositeDisposable`.

A test should pin down that, with each permission granted or denied, the join path logs the same messages. It should also confirm that `testDevice` reports camera and mic as usable only when both the permission and the device check pass. Another check is that `release()` disposes the join subscription. In `RecordingViewModel`, enabling a device without permission should still send status "5". A compile-level search confirming that no reference to `i.h0.a` remains is also worth keeping.